The repository can only query a plan's activities day by day. Some features need every remaining activity of a plan instance after a given day, for example to clear or update what is still scheduled when a plan ends early. Without that, stale future activities can linger.

Today createActivityQuery builds a query on "actinst" scoped to one user, one plan and one plan instance, but only for a single day. To get the rest of a plan I would have to loop over days or guess the plan's length. I'd rather issue one query: select everything from "actinst" where the timestamp is after the end of the given day. I compute that as day.startOfDay().plusDays(1).millis, relying on Timestamp's day handling. The other filters match the existing query: DELETED equal to 0, the user ID, the plan ID, and ActivityTable.getPlanInstanceFilter with the remote and local instance IDs, either of which may be null.

The comparison is isGreaterThan, so an activity stamped exactly at the next day's start falls outside the results. That boundary needs a look, and a test should fix the behaviour either way. Tests should also cover activities on the given day itself being excluded, deleted rows being skipped, rows from other users, plans or instances being filtered out, and a plan instance known only by its local ID. The callers that use the query still need wiring up.